The Hilt fragment base classes, such as the one behind the delete-account entry fragment, call Hilt helpers through single-letter names: FragmentGetContextFix.a, DefaultViewModelFactories.b, Preconditions.a and FragmentComponentManager.b. Anyone reading these classes cannot tell what each call does without looking it up. The calls should use descriptive names that state their purpose, with no change in behaviour. The same should hold for every Hilt fragment base class, so the code stays readable and consistent.

Right now ensureContextWrapper builds a FragmentContextWrapper. It then stores the result of FragmentGetContextFix.a(super.getContext()) in contextFixApplied. getDefaultViewModelProviderFactory hands the fragment and the superclass factory to DefaultViewModelFactories.b. The attach path guards against reattachment with Preconditions.a. That guard passes only when the wrapper is null or FragmentComponentManager.b of the wrapper equals the activity, and otherwise it fails with the "Hilt Fragments should not be retained" message. Each of these names hides its role. The surrounding comments explain the logic, but the call sites do not. I'll map them to isFragmentGetContextFixDisabled, getFragmentFactory, checkState and findActivity.

The arguments, the condition and the message text stay exactly as they are, so the behaviour does not change. One oddity stays in place: the result of isFragmentGetContextFixDisabled is assigned to a field called contextFixApplied, and the method name and the field name read as opposites. Negating the value would change behaviour, so I leave it for a separate look. I only need the helper classes to answer to the descriptive names; whether that needs a change in the helpers themselves still needs a look. Other Hilt base classes make the same calls, including the emails-settings, settings, change-email dialog and web-view fragments, so they get the same renames together. A build that compiles is the main check. A test could confirm that attaching twice to different activities still throws with the same message.